Several local variables and parameters across the app have names that are unclear or misleading, and they slow down anyone reading the code. In the application parsing code, the loop uses `curt`, `temp` and `tempApplication`, and the Parcelable write method takes a parameter called `arg1`. Elsewhere there are names like `mStringUrl` for a URL object, `filename_old` for an info-file path, and `mfbyte`, `ms` and `outs` for size formatting. These names should be replaced with descriptive ones so the code reads plainly. Behaviour, output and the parcel format must not change at all.

In `StructureApplication`, the JSON parse loop takes each element of the array as `curt` and builds a `tempApplication`. It reads the `nid` into `temp` and skips the entry if `temp` matches `G.NULL_FIELD_STRING`. It then fills the version, price, file size, short description, icon image, English title and rate through `setIfNotEmpty`, sets the author to an empty string, starts the icon download with `ImageDownloader.loadImage`, and adds the object to `apps`. None of these names say what they hold. `curt` is the JSON item, `temp` is the nid, and `tempApplication` is the application being built. `writeToParcel` names its second parameter `arg1`, although the Android convention is `flags`.

This is a pure rename, so I keep it to a mechanical substitution. `curt` becomes `item`, `temp` becomes `nid`, `tempApplication` becomes `app`, and `arg1` becomes `flags`. I could also restructure the loop, for example by dropping the odd `setIfNotEmpty` calls whose first argument is always the default field value. I decide against it, because that would mix behaviour risk into a change meant to be trivially reviewable. For the same reason, the `size`/`typedSize`/`filesize` handling stays as it is, and so do the order of field assignments and the parse-time icon download. Renaming the `writeToParcel` parameter cannot affect the parcel layout. The written field order still has to match `readFromParcel`, and I leave it untouched.

I need to watch for shadowing. The new `nid` local must not collide with anything else in scope. Fields are prefixed with `m`, so `mNid` and `nid` stay distinct. `app` and `item` also need to be unused elsewhere in the method. I have to replace every use of `curt` and `tempApplication`, including the final `apps.add`. A missed one would fail to compile, which at least makes the mistake loud.

The same cleanup applies elsewhere. In `ImageDownloader.startDownload`, `mStringUrl` looks like a String field but is actually a `URL` parameter, so it becomes `url`. In `ActivityStartup`, `filename_old` actually points into `DownloadTask.pPathDownloadInfo`, so `filename_info` describes it better. In `AdapterDownloadTask`, `mfbyte`, `ms` and `outs` become `megabyte`, `megabytes` and `size`. In `ActivityDownloadList`, the locals `mDownloadedSize` and `mDownloadSize` drop the member-style prefix. In `ActivityFullscreenImage`, `ufBundle`, `mInflater` and `mFormPlace` become `extras`, `inflater` and `page`. In each place I only rename locals or parameters, never fields or public API, so no callers need to change.

No new test is needed for the behaviour itself. Existing tests, if any, should still pass. A useful check is that parsing a sample JSON array still gives the same list: entries whose nid matches the null marker are skipped, the author is empty, and a non-numeric file size falls back to 0KB. A Parcel round-trip of a `StructureApplication` should also preserve every written field. The size label in the download adapter should still produce "<1", ">100" or a one-decimal truncation exactly as before.